The cash payment checkout fragment launches its save-payment coroutine on a scope that is never cancelled. If the user leaves the screen while saving is in progress, the work keeps running and can later touch a destroyed fragment, for example by calling getString or advancing the checkout page. Cancellation should also not be shown to the user as an error. The fragment's coroutines should stop when it is destroyed.

The fragment implements CoroutineScope with a coroutineContext of Dispatchers.Main plus a SupervisorJob, and nothing ever cancels that job. The coroutine in the save-payment path calls getString for the error message and getOnCheckoutPageListener().setNextPage(), and it can still finish after the fragment is gone. The fix is to override onDestroy and cancel the children of the context before calling super. I prefer cancelChildren over cancelling the whole job. The context is a val created once with the fragment instance, and a job that is itself cancelled would quietly refuse every later launch. Cancelling only the children leaves the scope usable.

Once cancellation is real, the existing catch of Exception becomes a problem. CancellationException is an Exception, so it would be caught and passed to Utils.showError, and an error would appear just because the user left the screen. It would also swallow the cancellation. So I'll add a catch clause before the general one that rethrows CancellationException. The import comes from kotlinx.coroutines. A test should destroy the fragment while the save is suspended and confirm that neither setNextPage nor showError runs.